The wrapper class that rewriters use to build rewritten SELECT statements is called ScopeContext2. The name says nothing about its role, and it is easy to confuse with ScopeContext. The class should carry a name that says it represents a rewritten select, and every place that builds or casts it should use that name.

In OrderByPushdownRule, when there is at most one table and it is not a join, the rule builds a result wrapper with ScopeContext2 in Mode.None. It also builds an alias wrapper, which uses Mode.Immediate with the flag set to true for derived tables and Mode.None otherwise. QuerySlicer, CrossApplyRewriter, NestedSelectRewriter and ListItemResolver build, declare or cast the same class. I want to rename it to RewrittenSelect and make no change in behaviour. The constructor arguments and the nested Mode enum (None, Immediate, Full) stay exactly as they are, and only the qualifier changes.

A rename is better than adding an alias subclass, because a subclass would leave two names for one concept. Apart from the files I am editing, I still need to grep for other uses: imports, instanceof checks, casts such as the one on the SelectResolver result, and any reflection or string references. Tests only need to compile and produce the same rewritten SQL as before.